The signal details pager presenter no longer matches the view state classes it builds. The restricted dialog state is constructed with an `isRestricted` argument, and the reducer copies a `position` field into the full pager state. The state models now call these `showDialog` and `currentPage`, so the presenter does not compile against them. It needs to line up again so the pager keeps tracking the current page and still shows the restricted dialog.

Right now the presenter maps the dialog-type lookup into a `SignalDetailsPagerRestrictedDialogViewState`. A non-null dialog type gives `isRestricted = true` with that type, and null gives `false` with a null type. The reducer copies `position` from the success and page-changed states into `SignalDetailsPagerFullViewState`. The parameter on the dialog state is probably now `showDialog`, and the full state's field is probably now `currentPage`. The success and page-changed states themselves still expose `position`.

The fix is a rename at each use site. The true/false branching on the dialog type stays as it is, and the restricted-dialog branch of the reducer still returns a plain copy. I don't want to add a mapping layer or keep old names around, because the data is the same. I only need to use the new names. Several other presenters in the project carry the same kind of rename, so this is part of a sweep across presenters. Whatever renders `SignalDetailsPagerFullViewState` probably reads `currentPage` now, and that still needs a look. A reducer test should check that a page-changed state sets `currentPage` to its `position`. It should also check that a non-null dialog type yields `showDialog = true` with that type, and null yields `false` with a null type.